The Turret enemy class has private helpers named stepForward, stepBack and shrinkHorizontal. These names do not say what the methods do: one resets and spawns the turret's weapon, one waits for that weapon, and one checks whether the player is in range. Rename them to describe their behaviour so the state machine is readable. Behaviour must stay exactly the same.

In Turret's update switch, mode 1 calls stepForward and then sets mode 2. Mode 2 calls shrinkHorizontal. stepForward resets weapon.health to maxHealth, sets the weapon's mode to 0 and adds the weapon to SaveManager.entities, so it really spawns the weapon. shrinkHorizontal looks at whether weapon.mode is 3 and advances a counter toward threshold. When the counter reaches the threshold it clamps the counter and calls stepBack. stepBack gets the player's marker box and decides whether the player is in range. The names read like movement and scaling, which these methods do not do. The same misleading set is being cleaned up across the other monster classes.

I'll rename them to spawnWeapon, waitForWeapon and checkRange. A comment beside each call would leave the confusing names in place. All three methods are private, so only the call sites inside Turret need updating. Nothing should change at runtime. The class compiling and a turret still firing and re-arming as before is the check to make.